The shared test base starts MainActivity but keeps only the activity, not its lifecycle handle. A test that needs to recreate the activity has to build and set it up by hand, duplicating the start logic. Tests should be able to start the app normally and still drive its lifecycle.

Right now RunningApp.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). It stores only the resulting MainActivity and throws away the ActivityController. StartTest's recreatedActivityKeepsTheOpenLessonAndOneList needs controller.recreate(), so it skips start() and builds its own controller. As a result that test also skips the idle() that start() does before open(1), and StartTest carries extra imports just for this one test.

I'll keep the controller from setup() in a protected field on the base class and take activity from controller.get(). That way start() behaves exactly as before, and subclasses get the handle as well. Then the recreate test can call start() and use controller.recreate().get(), and StartTest can drop its MainActivity, Robolectric and ActivityController imports. I'd rather not add a separate recreate helper yet, because the field is enough. The recreate test itself pins this down: it should still see the open lesson and a single list after recreation.